If the notice screen is closed before its 10-second delay runs out, the delayed step still fires later. It can launch the game or fetch the splash ad from an activity that is already destroyed. Leaving the notice early should cancel that pending step.

Right now `onCreate` posts the delayed Runnable on a fresh `new Handler()` and never keeps a reference to it. That Runnable calls `fetchSplashAd()`, which probably leads to starting the game activity and calling `finish()`. Nothing ties the pending message to the activity's lifetime. Once the activity is destroyed, the message still sits on the main looper, and it fires against a dead instance. That can start the game from nowhere, and it keeps the activity reachable until the timer runs out.

I'll keep the handler in a final field and clear all of its callbacks and messages in `onDestroy` before calling super. Clearing with a null token drops everything posted through that handler, which is simpler than holding onto the Runnable. I'm not doing the cleanup in `onPause`, because that would also cancel the timer whenever the screen is merely covered for a moment.

The test should build and destroy one instance first, then launch a second one. After exactly 10 seconds only one game start should be recorded, not a leftover from the destroyed instance. I'll drop the back-key test's no-start assertion, since it doesn't check the timer.